The settings repository has no way to save the user's body weight and height or their daily water goal. The profile screen needs to persist these values so that body metrics can be changed or cleared later, and so that the hydration target survives restarts.

SettingsRepository already writes through small writer objects handed to dataStore.edit. ProfileDefaultsSeeder seeds the profile defaults, and setAvatarPath goes through TextWriter, which removes the key when the path is null or blank. Nothing stores weight, height or a water goal, so profile edits to those fields are lost. I'll follow the same pattern. updateBodyMetrics passes both values to FloatWriter in one edit, so weight and height change together. setWaterGoalMl passes the goal to LimitWriter. Each uses the same unchecked cast and the trailing null argument as the existing setters. Writing the preferences inline would break the convention the file already uses for every setter.

For edge cases, a null, zero or negative weight or height has to remove that key rather than store it. That is how a user clears a metric. I store the water goal as given, and reads clamp it to 500..10000 ml. Tests should check that each metric is removed independently, and that an out-of-range goal is stored unchanged but reads back clamped. The read side and the writer classes still need a look to confirm they match this.